The colour picker opened from the font dialog in Pink_info_ThirdActivity is being moved to the AmbilWarna picker. The activity test still picks a colour by treating the dialog's view as a layout whose second child is a SeekBar. That no longer fits, so the colour-choosing step in the test breaks. The test needs to pick a colour through the new picker so the flow stays covered.

Right now the test clicks imageView1 and grabs the latest AlertDialog. It casts shadowOf(colours).getView() to a ViewGroup, takes child index 1 as a SeekBar and sets its progress to 0. That layout belonged to the old hand-built picker. The AmbilWarna dialog has no such SeekBar. Its hue is chosen by touching the ambilwarna_viewHue view, so the cast and the index lookup both stop making sense.

I'll first idle the main looper so the dialog is laid out. Then I'll find yuku.ambilwarna.R.id.ambilwarna_viewHue and dispatch an ACTION_DOWN at (0, 0). The top of the hue bar is hue 0, so the starting blue should turn red. Touching the view is better than reaching into the library's internal fields, because it goes through the library's own touch handling. The positive-button click and the looper idle after it stay as they are. The ViewGroup import is no longer used and goes. Later assertions on the stored colour probably need to expect red now, so they still need a look. The activity and build files change too, to pull in the library.